On an action form, the file field shows a preview and a "remove" button, but there is no way on screen to choose a file. The only way to attach one today is for code to deliver a pick result to the activity directly, which a user cannot do. The field should offer a "Choose a file" button that opens a file list. Picking an entry there should attach that file so it is sent with the comment, showing its name and size in the result.

Today the file field in ActionView is built from the attachment preview image, a hidden hint TextView, and a single button that clears the attachment through ClearAttachmentClickListener. Nothing starts a pick. The existing ActionFormTest works around this by writing notes.txt into the app's files directory and then invoking Activity.onActivityResult by reflection with request code 3 and a file Uri. That exercises only the result handling and hides the fact that the control is missing. I want a button labelled with R.string.file_chooser, placed between the hint and the remove button, whose listener opens the pick flow for this view. I want that instead of adding another reflective hook, so the test can drive the same path a user does.

The test should write notes.txt to external storage, since the chooser probably lists files from there. It then taps "Choose a file" and "notes.txt", and checks that the name appears directly above the chooser button. It also checks that sending reports "File: notes.txt (12 bytes)". The file list can be longer than the screen, so tapping by text can fail when the row is off screen. AppDriver's tap therefore needs a fallback. If find returns nothing, it walks the views for an AdapterView whose item matches the text, calls setSelection, settles, and searches again. It does this before falling back to the options menu.